ColorActivity carries dead weight: it imports ReminderConfig and grabs an instance in the setup code, but nothing ever uses it. The createSwatch parameter is also named a bare "i", which says nothing about what it means. Tidy both so the class reads clearly, with no change in behaviour.

In the activity's setup, a final local reminderConfig is taken from ReminderConfig.getInstance() next to descText and the pre-parsed HTML descriptions. The rest of the method only works through those and SettingsManager, so the local is probably unused. I should confirm that by searching the method body before deleting it. Once it's gone, the app.ReminderConfig import has no other users in this file and goes too, while app.SettingsManager stays. One thing to check is whether getInstance() does any first-time setup that something later depends on. If it only returns a singleton, removing the call changes nothing.

createSwatch(int i) is protected and meant to be overridden, so the parameter name is what subclass authors read. I'm renaming it to scheme, which matches what callers pass in. A parameter rename doesn't break overrides. The body still returns a transparent ColorDrawable. No new test is needed: the screen and its swatches should look and behave exactly as before.